The device-reset selection item binding exposes its views under vague field names: `button`, `icon`, `layer`, `container` and `label`. Callers can't tell which view each one is. The fields should be named for the role each view plays: the confirm button, the completed indicator, the content layer, the root container and the title text. Code that touches these views should then read clearly, and should line up with the renamed fields in neighbouring bindings.

`SelectionItemBinding` is an abstract `ViewDataBinding` that holds a `DeviceResetContract` view model. Its public final fields are named after widget types, such as `button`, `icon`, `layer`, `container` and `label`, rather than after what they do. The constructor takes them in a fixed order interleaved with `title`, `subtitle`, `image` and `overlay`. I am renaming five of them. `button` becomes `confirmButton`, `icon` becomes `completedView`, `layer` becomes `contentContainer`, `container` becomes `rootContainer`, and `label` becomes `titleText`. I am renaming the matching constructor parameters and assignments with them. I considered adding new aliases next to the old fields. That would leave two public names for one view, so I am doing a straight rename.

The parameter order stays exactly the same. The concrete subclass passes views by position, so its argument order must not change. Only the names change. `title`, `subtitle`, `image` and `overlay` are untouched. `titleText` now sits beside `title`, which is a little confusing, and callers should be checked so the wrong one isn't used. Every reference to the old field names has to be updated, probably in the concrete binding and in whatever sets up the device-reset screen. A compile is the main check. A test could inflate the layout and assert that `confirmButton`, `completedView` and `titleText` point to the expected views by id.